The financial stats screen does not build against the libraries the app uses. Its chart, axis, data set, tab layout and listener calls use short, unclear member names that the charting library and Material TabLayout do not expose. Several imports also point at the wrong packages, and the base activity type is missing its generic parameter. I want the screen to compile again using the libraries' public APIs, with unchanged behaviour: the grouped bar chart, per-bar highlighting on tap, the reset when nothing is selected, and the period tabs that reload data.

As written, this activity talks to the bar chart, its axes, BarData, BarDataSet, Entry and TabLayout through members like l(), f(), n(), F0, j0(), s0, xAxis.d, data.i and tabLayout.k(). None of these match the public surface of the charting library or TabLayout. The class also implements OnChartValueSelectedListener with methods named f(e) and p(), and its anonymous tab listener overrides a, b and c on TabLayout.d_2 with TabLayout.g_2 tabs. So the class cannot satisfy either interface. The imports for BaseActivity, hide/show, RecyclerSetup, Callback and Response name packages that are probably wrong for this project. The sibling Google stats activity already extends BaseActivity<ActivityStatsByGoogleBinding>, which suggests BaseActivity is generic. Retrofit's Callback and Response belong in retrofit2.

I could keep calling members by their odd names and add wrappers somewhere. That would only hide the mismatch. Using the libraries' real API directly is simpler and matches what the sibling screens are moving to. For the listener I implement onValueSelected(e, h) and onNothingSelected(). For tabs I implement onTabSelected, onTabUnselected and onTabReselected. The old c(tab) was the override that recomputed chartBy from tab.d and reloaded, so its body becomes onTabSelected and tab.d becomes tab.position. For the base class I use BaseActivity<ViewBinding>. The code already casts binding to ActivityStatsByFinancialBinding everywhere, so a plain ViewBinding parameter keeps those casts valid.

Most calls map cleanly. Clearing highlights becomes highlightValues(null). The early-return reset becomes fitScreen(). Data set colours use setColor, and the per-index highlight assigns colors. The entry count comes from getEntryCount() and the lookup from getEntryForIndex. Entry's b() becomes x, BarEntry's m becomes y, and a set's c becomes label. BarDataSet takes entries first and label second, so the three constructors swap arguments, as the Google screen does. For grouping I use barWidth, getGroupWidth(barSpacePercent, 0f), setAxisMinimum/Maximum, setGranularity using axisRange, groupBars(start, barSpacePercent, 0f) and setCenterAxisLabels. Tab handling becomes newTab/addTab/getTabAt/select. The legend and description use isEnabled, and the animator is reached through animator.

A few axis assignments are less obvious. These are the no-argument a(), b() and l() calls, the H = 2 assignment, and the G flag. I read them as text size, zero-line width, grid line width, bottom position and drawing the zero line. These are probably right, but I still need to compare the styling on a device. I leave tab.b, renderer.o, set1.y and the SnackbarHelper calls as they are. They need a separate look rather than a guess here.

Behaviour should not move. When all three series are hidden, the method still resets the chart, notifies the adapter and returns before touching xLabels. Past that return, groupCount stays at least 1, so barSpacePercent and groupSpace never divide by zero. With a single set, the axis still starts at -groupSpace/2. The hover path still indexes xLabels and chartData by the entry's x. It still formats values with "#0.00" and colours the selected index with colorI and every other index with colorJ. When the selectedPosition extra is missing, it still defaults to 3. An extra of 6 still selects tab 3 and loads from the server.

Beyond a clean build, a test should check the following. Tapping a bar produces one hover row per visible set, labelled with that set's label and a two-decimal value. Clearing the selection restores a single colour per set. The multi-set and single-set branches set the expected axis bounds and centred labels. The default tab is index 3, and switching tabs changes chartBy according to the position table before reloading.